When the header set for the chosen-contract list changes, rows that are already on screen keep the columns they were built with. So the list shows stale or mismatched columns until the views are recreated. Rows should show the new column set as soon as the headers are replaced.

In EsChosenContractAdapter, the columns are built only in onCreateViewHolder. setItemList stores the new mHeadList and calls notifyDataSetChanged. With a single view type, the list rebinds holders that already exist, recycled or on screen, and never rebuilds their column layout. Binding therefore fills old column views against the new header list. I could tear down and rebuild the columns inside onBindViewHolder, but that would do layout work on every bind and undercut recycling.

My approach is to keep a counter, mHeadVersion, that goes up on each setItemList call, and have getItemViewType return it. After the notify, the old holders carry a stale view type, so the list creates fresh holders with the current columns. Old-type holders left in the recycled pool are probably never reused for the new type. Every call bumps the version, even when the same header list is passed in, so every call forces new holders. A test should set one header list, bind a row, set a list with a different column count, and check that the rebound row's column count matches the new headers.